When a user leaves the order screen before the booked-trucks list comes back from the server, the late answer still reaches the fragment and tries to update views that are gone, which can crash the app. Late answers that arrive after the screen is closed should be silently ignored.

The order screen hosts BookTruckFragment inside PlaceOrderActivity. When its list request answers, updateAllListData is called to fill the list. Nothing probably checks whether the fragment is still attached or its views still alive. So an answer arriving after pause, stop and destroy probably touches a destroyed view or a null context and throws. The same pattern seems to affect other forms and lists: the placard fragments, the used-car form, and the recruit form and detail screen. The guard probably belongs in each fragment's callback, or in its shared presenter base, so it makes the decision where the data lands. Unsubscribing the request on destroy might be tidier, but it would not cover a callback already queued on the main looper.

For the test, I extend the existing PlaceOrderTest flow. I build a second PlaceOrderActivity with setup and take its fragment from R.id.fragment_main. I then drive the activity through pause, stop and destroy. Finally I call updateAllListData with the booked list the test already has. It must not throw. No assertion beyond surviving the call is needed. The edge case that matters is the fully destroyed state, not just a paused one.